Parsing a Fox SMIL response produces wrong results in two ways. First, a param named isException whose value is "false" is still treated as an exception, so playable content is reported as blocked. Second, when a response has more than one ref element, each one's media link picks up video sources, link params, subtitle tracks and the filmstrip from the whole document, not from its own part of the tree. Links end up with mixed-up params, duplicate subtitles or another ref's filmstrip. Each ref should be parsed only from its own subtree, and isException should be true only when its value really says "true".

The exception check reads the isException param by evaluating "@value" with XPathConstants.BOOLEAN. XPath's boolean() of a node-set is true whenever the set is non-empty, so any present value attribute counts as true, including "false". The same problem would hit a string conversion, because any non-empty string is also true. The reliable approach is to read the attribute as a STRING and compare it case-insensitively to "true". A missing or empty attribute then gives false, which is the sensible default.

The second problem is about scope. Every lookup made relative to refNode starts with "//", and that is an absolute path: it searches from the document root no matter which context node is passed. So "//video|//ref" returns every video and ref in the response for each refNode. "//param" evaluated on a videoNode collects every param in the file into that link's additional params. "//textstream" and "//imagestream" do the same, and the filmstrip is always the first imagestream in the document. With a single ref this goes unnoticed, but with several refs the data leaks between them.

I want to make each expression relative to its context node. For the video lookup I'll use descendant-or-self axes, because the context may itself be a ref or video element and it needs to be matched as well as its descendants. Subtitles and the filmstrip become ".//textstream" and ".//imagestream", so they only search inside refNode. For params, plain "param" selects only the direct children of the video node. That is narrower than ".//param". It is what the metadata means, but if a feed nests params deeper they would no longer be picked up, so that needs a look against real responses. Nothing else in this method should need to change, although other "//" lookups in the file are probably worth checking for the same mistake.

Tests should pin three things. A response with isException set to "false" is not flagged, while "true" and "TRUE" are. A response with two refs, each with its own video, params, textstream and imagestream, gives each media link only its own sources, params, subtitles and filmstrip. A ref containing no imagestream gets no filmstrip even when another ref has one.